The dialog view-binding code in this file, and in the other dialog fragments, casts the result of findViewById to View. Those casts do nothing, because the fields are already View and findViewById gives back something assignable to View. They add noise and draw redundant-cast warnings. The wanted outcome is binding code with none of these no-op casts, in every dialog that has them, so the lookups read cleanly and the warnings go away. Behaviour must not change: the same views are found by the same ids and wired to the same click handlers.

In AddLinkFenceDialog the binding block looks up a batch of views by id. Some go into typed fields such as LinearLayout, TextView and SwitchButton, and those need their casts. Others go into plain View fields: timeOneDivider, timeTwoDivider, speedContainerView, linkDeviceView, speedView, the time containers and start/end views, cancelButton and confirmButton. Each of these is written as (View) rootView.findViewById(...). Casting to View does nothing here, so the compiler flags it as redundant, and it makes real narrowing casts harder to spot among the no-op ones.

The fix is to drop only the (View) casts and keep the rest of each line as it is. I am leaving the casts to LinearLayout, TextView and SwitchButton alone. Whether those could go too depends on findViewById being generic in the compile SDK, which I still need to check. Even if they could, removing them would be a separate change in scope with its own inference questions. Removing a cast to View cannot affect inference or overload choice, so it is the one change I can make with no risk. The same View-only cleanup applies to ArmDisarmDialog, WarningDialog, AddFenceDialog, AddChildUserDialog and UserInfoDialog. I will do those in the same pass so the codebase ends up consistent, not half-cleaned.

There are some edge cases. Several ids are looked up twice into different fields: ll_fence_time_one, ll_fence_time_two and the time text views here, and rlUserInfo, rlAboutUs and btnConfirm in UserInfoDialog. Both fields still refer to the same view objects, and I am not merging those lookups because other code may use either field. The comments saying that clicks funnel into onViewClicked by id are still accurate and stay in place. Null handling does not change, because a missing id yields null with or without the cast.

There is no runtime behaviour to pin down beyond the build succeeding. A reasonable check is to compile with redundant-cast warnings enabled and see that none remain in these dialogs. After that, open each dialog once and tap the cancel, confirm, speed, device and time views to confirm the same handlers still fire.